The inputs in the "Course to steer against the current" card use labels that don't match the rest of the navigation pages. They read "Track to make good", "Speed through the water", "Set" and "Drift". Elsewhere the same quantities are "Course to make good", "Speed through water", "Current set" and "Rate". The card should use the same wording and field presentation as the other navigation pages, so users see the same terms everywhere.

The card renders three rows through CardFactory.fieldRow, each wrapped in hg0.T with a fixed key. The first row pairs firstState and secondState, the second pairs thirdState and fifthState, and the third holds sixthState alone. It builds them with TwoFieldRow and OneFieldRow, which probably carry the older labels, so this card drifts from pages that use the navigation-page row content. Rather than edit label strings in this card, I'll build the rows from the same content the navigation pages use: NavigationPagesContent for the pairs and NavReadoutContent for the single field. That keeps the wording from drifting again. Those take MutableState, so the state values need casts. I keep the variant bytes (17, 18, 2), the hg0.T keys and the row order unchanged, so each state stays in its slot.

Where those other types live, and how they map byte tags to labels, still needs a check, so that 17 and 18 really give the current-triangle pairs. SailingsJobTest finds fields by label, so it must type into "Course to make good", "Speed through water", "Current set" and "Rate". It should still get 345 for course to steer and 9.8 kn made good, and the "cannot be made good" message when the rate is 12.